The forced-update test in the launch suite stops too early to show that the update flow works. After the user accepts the must-update dialog, the test confirms that one download request was queued. It then only waits for any view with the `progress` id to appear somewhere in the main screen, and such a view may have nothing to do with the update. Under Robolectric the download never actually happens. The test should drive the download through to completion and confirm that the update dialog itself displays the progress. That way a broken update path after enqueueing cannot pass unnoticed.

Today `mainAsksForAForcedUpdateWhenTheVersionIsNoLongerSupported` raises the supported version in the backend seed to 1.0.1 and builds `MainActivity`. It waits for the `must_update` text and clicks `tv_alert_positive`. It then asserts that the shadow of the system `DownloadManager` holds exactly one request. Its last step waits for `main.findViewById(R.id.progress)` to be non-null. That lookup searches the whole activity hierarchy, so any `progress` view anywhere satisfies it. It says nothing about the update dialog. Robolectric's stock `ShadowDownloadManager` records requests but fetches nothing, so the app's later reads of download state never reflect a real transfer.

The app probably tracks the download by calling `DownloadManager.query` with the enqueued id. It would read `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` to drive its progress display. To exercise that path I need `query` to behave like a device whose download service actually does the work. I'll write a shadow of `DownloadManager` that extends `ShadowDownloadManager` and overrides only `query`. For each id in the query, found through `ShadowQuery.getIds()`, it looks up the recorded request with `getRequest(id)`. It opens the request's URI and reads all the bytes, then writes them to the request's destination path. It returns a `MatrixCursor` row in which both columns equal the file length, meaning a finished download.

I could instead hand-build a cursor with fake numbers and skip the network. But the test backend already serves the app's URLs, so fetching for real also checks that the enqueued URI and destination are usable. Extending the stock shadow keeps `getRequestCount()` working, so the existing assertion stays unchanged. The shadow is applied with `@Config(shadows = ...)` on this one test only, and other tests keep Robolectric's default behaviour. An `IOException` while fetching or writing is rethrown as `UncheckedIOException`, because the overridden `query` cannot declare checked exceptions. A failed download then breaks the test loudly instead of producing an empty cursor that could leave the await timing out with no clue why.

The final await should be scoped to the dialog. It waits until `dialogplus_content_container` exists and a `progress` view exists inside that container. This ties the check to the update dialog rather than to some unrelated view in the main layout. It also needs imports for `DownloadManager`, `Cursor`, `MatrixCursor`, the Robolectric annotations, `Shadow`, and the java.io, java.net and java.nio.file classes. The existing fully qualified `android.app.DownloadManager` reference can then use the short name.

The test should pin down three things. Accepting the forced update enqueues exactly one request. Once the download service reports completion, the update dialog shows its progress view. The `finally` block still puts the seed's supported version back to 1.0.0 so later tests are unaffected.